The key factories, DSA among them, are full of casts that add nothing. Attributes read from DSA key objects are cast to ByteArrayAttribute before their bytes are read or set. Key objects are cast to Storage just to read CKA_TOKEN. ASN.1 components are cast to ASN1Object before building an AlgorithmID. The key template is held as a plain java Object and cast back to a PKCS#11 object. This hides the real types, leaves an unused-looking Storage import, and makes the code harder to read. I want the same behaviour with each value declared as its real type and no redundant casts.

Today DsaKeyFactory reads g, p, q and the key value through getBase, getPrime, getSubprime and getValue into locals typed as the general Attribute. It then casts each one to ByteArrayAttribute to call setByteArrayValue or getByteArrayValue. That happens in both create paths and in all four getKeySpec branches. The same file also casts the DSAPrivateKey or DSAPublicKey to Storage only to call getToken, and casts getComponentAt results to ASN1Object when building an AlgorithmID. It stores getKeyTemplate's result in a java.lang.Object and casts it back to iaik.pkcs.pkcs11.objects.Object before merging it into the GenericTemplate.

A cast can only be dropped without a compile error if the expression's static type already fits. So I am relying on these types: the DSA getters return ByteArrayAttribute, the DSA key classes inherit getToken from Storage, getComponentAt returns an ASN1Object, and getKeyTemplate returns the PKCS#11 Object type. If any of these is only wider, the build breaks at once. That is the check I want. The DH, ECDSA, RSA and secret-key factories have the same pattern, so I am cleaning them all at once rather than leaving one style in DSA and another elsewhere.

The honest fix is to declare the locals as what they are, ByteArrayAttribute, and call the methods on them directly. I considered keeping the Attribute locals and only trimming the casts. That does not compile, because setByteArrayValue is not on Attribute. Inlining the getter calls would also work, but named locals keep the getKeySpec branches readable next to the comments on argument order. For the template I have to spell out iaik.pkcs.pkcs11.objects.Object in full. The simple name Object means java.lang.Object here, and importing the PKCS#11 class would shadow it for the whole file.

Behaviour must not move. A redundant cast never throws at runtime, so removing one changes nothing that runs. The ownership logic stays as it is. isTokenObject is still read from the object that createObject returns. A session object still hands session_ to the key, and a token object still lets the operation finalize. The null-template case still sends only g, p, q and the key value. The unsigned BigInteger(1, ...) reads and the (y, p, q, g) and (x, p, q, g) spec orders are untouched.

The Storage import is no longer used in this file, so it goes. I still need to check whether ASN1Object and Attribute are used anywhere else in DsaKeyFactory. If they are not, their imports should go too, so no new unused-import warnings appear. The other factories need the same review. In the secret-key factory, for example, extractKeyMaterial still keeps its cast to ByteArrayAttribute on the table lookup, because that lookup probably returns the general type. Casts like that one must stay.

Since nothing should change in behaviour, tests should pin the current behaviour rather than anything new. Tests should cover: a PKCS#8 DSA private key and an X.509 DSA public key round-tripping through the factory; creation with a null template compared with a caller template that adds attributes; and a token object compared with a session object, to confirm which side ends up owning the session. getKeySpec should also return DSA specs with values read as unsigned bytes, so a leading 0xFF byte gives a positive number. If these pass before and after, the cleanup has done only what it claims.